The home tab fragment no longer fits the shared base used by the other index tabs, so it does not build cleanly. It overrides setup hooks under names the base does not declare. It gets its context and activity through unclear short helpers. It also calls the page tracker and the network-settings navigator under names that differ from what the sibling fragments use. I want the home fragment to build against the same base contract as its sibling tabs, using the standard fragment accessors. Sign-in routing, page tracking on show and the network-error shortcut must keep working as they do today.

Right now the home fragment lays out its root view in inflateRootView and builds the tab indicator in initView. It uses l() wherever it needs a Context: the login check, the sign-in and login intents, and the page-tracking call in onVisible. It uses n() where it needs the activity: the layout inflater, the tab text colours in onPageSelected, and the network-settings shortcut. Tracking goes through PageTracker.track and the shortcut through NetSettingNavigator.open. The sibling fragments are being moved onto one base that drives onCreateView through inflateViews, then a ButterKnife bind, initPresenter and initViews. That base reports visibility through onVisible and onInvisible, with onVisible calling loadDataIfReady. The home fragment's overrides therefore no longer line up, and its meaning is hard to read.

I rename the two overrides to inflateViews and initViews so they sit on the base's call order. I replace l() with getContext() and n() with getActivity(). Those are the plain Fragment accessors the sibling tabs now use, so the code reads the same across tabs. I also switch to PageTracker.trackPage and NetSettingNavigator.openNetSetting to match the names the other tabs call. I could add local helpers that keep the short names, but that would keep the same unclear indirection. The starts still go through the shared activity field, which I leave alone.

One edge case is that getActivity() and getContext() can return null once the fragment is detached. The onPageSelected colour lookup and the click handlers run from callbacks, so they depend on the fragment still being attached. The onVisible override still calls super.onVisible(), and in the base that triggers loadDataIfReady before the refresh runs. The import lines for AppLogger and PageTracker in this file probably need the same package move the nine-grid fragment gets, so I need to check them. Any other override here whose name differs from the base also needs a look.

A test should confirm that onCreateView inflates the home layout before the indicator tab is added. It should confirm that showing the tab records a page view and then refreshes the presenter. It should also check that a sign click opens SignInActivity when logged in and UserLoginActivity when not.